The callback class that wraps OkHttp calls no longer compiles once the project moves to OkHttp 4. It still calls the old accessor methods on the request, response and body. Requests must keep delivering success results and error codes to callers as they do today.

ResponseSuccessFulCallback reads three things from OkHttp objects. In onFailure it takes the request URL with call.request().url(). In onResponse it takes the body text with response.body()?.string() and passes response.code() on to onFailure when the response is not successful. OkHttp 4 is written in Kotlin and exposes these as properties. The method-call forms are deprecated or rejected from Kotlin, so this file breaks the build after the upgrade. The fix is to switch to the url, body and code properties. The nullable body stays handled with the safe call and the empty-string fallback. The existing try/catch blocks around the URL and body reads stay as they are.

The behaviour should not change. The URL string is still only used for logging on failure, empty bodies still become "", and a non-success response still routes its code through onFailure. Other callers of OkHttp in the project probably need the same property migration, and that still needs a look. A test should check that a non-2xx response reaches onFailure with the right code and body. A successful response should reach onCallbackSuccess with the body text.